Several client tests open SharedPreferences with a bare literal 0 as the mode. A reader then has to recall what that number means. The tests should state the private mode by its named Android constant, so intent is obvious and they read the same everywhere.

In SignInTest, theSessionIsSavedEncryptedAndReadBack reads the "onetap_auth" preferences with getSharedPreferences("onetap_auth", 0). It then checks that "encrypted_email_session_v1" is stored and does not contain the raw token. The 0 works because Context.MODE_PRIVATE is 0, but the bare number hides that this is the private mode. The same pattern appears in AccessExpiryTest for "skipper_access_expiry" and in OpenPremiumTest for "onetap_client_preferences", so I am replacing it in all three files together.

Since MODE_PRIVATE equals 0, behaviour is unchanged. The tests open the same files in the same mode, and no assertion needs updating. The only follow-on edit is an android.content.Context import in each file, because `context` is used only as an instance and the class name was never referenced before. No new test is needed. The existing assertions on the stored encrypted session, the alarm state and the premium prompt already pin the behaviour, and they should pass unchanged.